The notification icon loader still drives image loading through opaque wrapper casts and unclear single-letter methods, and it imports ApiConfig from a package that is being retired. Image loading should read as ordinary Glide code, and the class should use the consolidated config package, matching the rest of the app.

Today the loader builds the icon request by casting the result of Glide.d(...) to GlideRequestManager, then calling asImage(), an unclear K(iconUrl) cast to GlideImageRequest, and overrideSize(size, size). It ends with G(target, request), which passes the raw RequestBuilder request back in alongside the target. The size is density times 64, rounded, so 128 pixels at density 2, and that stays. I'll express the same chain with Glide's public API: with(applicationContext), asBitmap(), load(iconUrl), override(size, size), into(new NotificationIconTarget(builder, manager, id)). The raw RequestBuilder import then goes away. Other screens such as InformationFragment and WebActivity are moving to with/asBitmap/load/apply/into in the same way, so this keeps things consistent. I'll keep the application context so the request isn't tied to a short-lived component.

ApiConfig moves from net to app.core, like the other callers. NotificationIconTarget has to work as a Bitmap target for into() to compile. I still need to check its base class. Probably it needs the same CustomTarget&lt;Bitmap&gt; treatment that IdentityDialog gets. A test should check that the target receives a bitmap at the computed pixel size and that the notification is posted with the given id.